In the payment-method screen's view model, the field holding the offer being paid for is called `selectedId`, and the success signal after accepting it is called `offer`. Neither name says what it holds. Both should read as "the offer's id" and "the offer was accepted", so the flow is easy to follow.

Today `PaymentMethodViewModel` keeps the navigation argument `args.offerId` in a field called `selectedId`. That name reads like a selected card or payment type, not an offer. The one-shot `Event<Unit>` that `acceptOffer` emits on `ApiResult.Success` lives in `mutableOffer` and is exposed as `offer`, which sounds like offer data rather than a completion signal. I am renaming them to `offerId`, `mutableOfferAccepted` and `offerAccepted`. I am not adding a new wrapper type, because the names alone fix the confusion and behaviour stays identical.

`selectedId` keeps `@JvmField` as `offerId`, because the Java binding class reads the field directly in its null check before submitting. That reference has to change along with its Javadoc. Also affected are the `acceptOffer` extension (the `!!` call, its comment and the event post), plus the fragment's `onCreate` assignment and its observer. I should search for any other users, such as tests or layouts. A test should confirm that a successful accept emits exactly one event on `offerAccepted`, and that a null `offerId` still shows `error_accepting_offer`.